The assistant detail screen ignores which game it was opened for. It always asks for the current issue of a fixed game id, and it never loads the user's own bets. It should fetch the current issue for the game actually passed in, and show the user's latest bet on that game. Without this, the screen shows the wrong data.

Right now `history(id: Int?)` builds `AssistantCurIssueUseCase.Params(123)`, so the `id` argument is dropped. Every game shows issue data for game 123. I'll pass `id ?: 0` instead. The parameter is nullable and the use case wants an Int, so zero becomes the fallback. Whether zero is a sensible "no game" value for the backend still needs a look.

`assistantMyHistoryUseCase` is already a constructor dependency, and `AssistantMyHistoryUseCase` is imported, but nothing calls it. I'll start a second collection in `viewModelScope` alongside the current-issue one. It passes `gameId = id?.toString()`, takes the first element of the result's `list`, and writes it to `_latestEntity`. To read the payload I need the `getData` extension on `Result`. An empty list or null data leaves the previous value untouched rather than clearing it. Errors go through `addErrorResult`, as elsewhere.

As the existing comment warns, each call to `history` starts new independent collections. A test should check that the requested game id reaches both use cases, and that the first history item lands in `_latestEntity`.